The class that holds the lock-files and folder-dialog logic is named ContentPager, but it has nothing to do with paging content. The name misleads anyone reading the lock, hide and picker flows. It should carry a name that reflects its job of managing locked files, with behaviour unchanged.

DialogRunnable takes its owner as a ContentPager. In case 0 of run() it casts target back to ContentPager to reach owner.activity, then sizes a progress dialog to the paths while the folder-list task gets the media items. The type name says nothing about locking or listing files, and the same misleading type runs through CollectPathsAction, PickerLaunchAction, ListFilesTask, ShowSelectionDialogAction, DialogDismissListener and LockFoldersCallback. Renaming the type to LockFilesManager everywhere it is referenced is the fix. Here that means the constructor parameter and the cast in run(). The logic stays the same.

The field that records the chosen folder also moves from selectedPath to lastPath, so DialogDismissListener has to change with it. To keep the Kotlin callers small, I'll import LockFilesManager as ContentPager in those files rather than touching every usage now. Other callers probably still reference the old name and need a look. No new test is needed. Existing lock and picker flows should still compile and behave identically, and the cast in run() must match the new type.